The data-binding classes generated for the project's layouts are being renamed, so the binding class for the more-page tab options grid item no longer has its old layout-derived name. This adapter still refers to the old class, so the module will not compile until it uses the renamed binding. Update it so the grid items keep inflating and binding exactly as they do now.

Today TabMoreOptionsGridAdapter inflates R.layout.tab_more_options_grid_item through DataBindingUtil.inflate and types the result as TabMoreOptionsGridItemBinding, the name data binding derives from the layout file. The inner TabMoreOptionsGridViewHolder takes that same type as its constructor parameter and uses binding.root for the ViewHolder. The binding class for this layout is now named MorePageBinding4, probably set through a custom class name in the layout's data declaration. The reason for the trailing digit is unclear. Whatever the cause, every reference to the old name breaks.

I am only swapping the type, in three places: the import, the ViewHolder parameter and the local variable in onCreateViewHolder. The layout resource ID stays tab_more_options_grid_item. I am not renaming the layout file or switching to view binding, because the other adapters in this batch follow the same pattern. Examples are GenderDropDownAdapter, LocaleAdapter and CarouselBannerAdapter, which keep their layout IDs and change only the binding type. One thing still needs a look: that the renamed binding exposes the same variables and view fields that bind(position) uses. A test should confirm the module compiles and that a grid item inflates and binds against MorePageViewModel for a given tabIndex.